The tile size of 24 pixels is hard-coded as a bare number throughout the map, fight-background and sprite code. Changing the tile size, for example for a different screen resolution, means hunting down every literal 24. The tile size should be defined in one place and used consistently everywhere.

Sprite converts between tile indices and pixel offsets with a literal 24 in three places. The constructor derives bx and by from offsetx and offsety. The reposition path multiplies x and y into offsetx and offsety after restoreMap. The initializer scales mapx and mapy. S_Main's map drawing and S_Fight's background composition use the same literal for the tile grid. If any one of these disagrees with the others, sprites land on the wrong cells and collision data goes out of step. That is why a single shared value in Info, TILED_SIZE, is the right fix rather than a private constant in each class.

One thing to watch: S_Main also passes 24 as the sprite width to the Sprite constructor. That is a separate concept, so I route it through Info.SPRITE_WIDTH instead of reusing the tile size. The comments that mention 24 px still describe the current value. A test should check that a pixel offset of 50 still gives tile index 2, and that tile (3,2) still maps to (72,48).